On the anchor's publish screen, the viewer list is supposed to hide the video button on every other viewer's row while one viewer is on video. The anchor should not be offered a second video connection while one is already running. Today the other rows can still show the button, so the list misreports who is on video. Rows should reflect the real video state. The behaviour also needs a regression test so it stays fixed.

The user list in UserFragment does not hold the SDK's UserInfo objects directly. It builds its own copies through copyUser, which sets id, name, role, chatId and a few other fields. userId is not among them. The doc comment says anything outside the listed fields can differ from the original. The adapter's decision about hiding the video button probably depends on matching users by userId. If so, every copied row carries a default userId, and the match against the viewer on video never works as intended.

The smallest fix is to copy userId along with id in copyUser. I prefer that to having the adapter fall back to id, because other code may also rely on userId in the copy. I also want the comment to say accurately that the video-open flag arrives with the status. Whether other consumers of the copied list need a closer look is still open.

The test should use a real PublishActivity. It should add two attendees with ids and userIds 100 and 101, register the anchor's own user in the room, and then open video for user 100 through rtSdk.roomOpenUserVideo. After waiting until the rvUser adapter lists two entries, I lay out the RecyclerView so view holders exist. Then I assert that ivVideo at adapter position 1 is INVISIBLE. That position assumes the list keeps the order in which users were added, so if ordering changes, the test will need to change with it. The test ends with activity.release().